The conversation loader still builds its timeline from an older message model, with fields like timestamp, address, body, canRetry and receiptState, and its own row types. The rest of the messaging code has moved to the unified timeline model in app.messaging3: UnifiedTimelineMessage, ThreadRow, MessageItem, DateSeparator and Transport. The loader's output no longer lines up with what consumers expect. Loaded SMS and MMS messages, including unresolved and placeholder MMS entries, should come out as that unified model. Participants, error codes, receipt state and retry availability must carry over, and ordering, date separators and retry rules must behave as they do today.

Today loadConversation runs the SMS and MMS loads in parallel. It maps each result into a TimelineMessage with fields timestamp, address, body, canRetry and, for MMS, receiptState. It then sorts and groups the messages into rows with date headers, and clears retry when no resend address exists. Everything is correct in behaviour, but it targets a model the app has moved away from. The messaging3 model calls these fields timestampMillis, sender, text, smsRetryAvailable and mmsReceiptState, and it also has a subject field.

I plan to import the messaging3 types under the names this file already uses. UnifiedTimelineMessage becomes TimelineMessage, ThreadRow becomes TimelineRow, MessageItem becomes MessageRow, DateSeparator becomes DateHeaderRow, and Transport becomes TimelineTransport. That keeps the grouping loop, the DateHeaderRow insertion and the MessageRow rebuilding readable with few edits. The other approach is to rename every use to the messaging3 names. That touches far more of the body for no behavioural gain and makes the mapping changes harder to review. The aliases keep the work down to the constructor arguments and the few places that read fields.

The unified model currently has no participants or errorCode, and the MMS paths set both. I am adding them to UnifiedTimelineMessage as nullable with null defaults, so existing callers of that class are unaffected. The SMS and placeholder paths still pass participants = null explicitly. For subject I pass null everywhere. SMS has no subject, and this loader does not read an MMS subject. Putting the body or anything else there would be wrong. The attachments argument on the resolved-MMS path also has to match a parameter on UnifiedTimelineMessage, which I still need to confirm.

Sorting needs care. Messages without a timestamp still sort last, then by timestampMillis. Ties break on the id's transport and then its value, which in the new id are source and providerId. TimelineMessageId is probably also expected to be the messaging3 id type now. Its import and its field names still need a look, so that source compares with the same transport ordering as before and SMS/MMS ties stay deterministic. The date-header loop now reads timestampMillis. Null timestamps still yield no header, because the date stays null.

The retry rule stays the same in substance. smsRetryAvailable is true only for SMS whose type is SEND_FAILED. It is forced false on every MMS entry, and when the context is not resolved or the first recipient has no address, any row with smsRetryAvailable is rebuilt via copy with it false, keeping groupPosition. I'll update the comment to name the new field. The unresolved-MMS entry and the placeholder with null threadId keep direction UNKNOWN. The placeholder also keeps status UNKNOWN.

A test should pin several things. A failed SMS in a resolved thread with a recipient address keeps smsRetryAvailable, and loses it when there is no address. An MMS row carries participants, errorCode and mmsReceiptState through. Subject is always null. Messages with equal timestamps order the same way every time across SMS and MMS, and null-timestamp messages come last without generating a DateSeparator. Date separators appear before the first dated message and whenever the local date changes between consecutive messages.